The Robolectric test helper that opens the profile screen, by tapping the avatar on the Me tab, is flaky. The tap sometimes lands before the avatar has been laid out, so the profile activity never starts and the test fails intermittently. The helper should open the profile reliably.

Right now openProfile gets the home activity on tab 3, finds the iv_home_head view inside MyFragment's view, and clicks it straight away. It then expects EditMyInfoActivity to have been started. If the fragment has been attached but not yet measured, the avatar has zero height. Probably the click helper, or the view's click handling, does nothing useful on a view that has not been laid out, so the activity does not start and the test flakes.

I'll keep a reference to the head view, wait until its height is greater than zero using the existing waitFor helper, and only then click. Waiting on the view's own layout state is more direct than adding a fixed idle or sleep, and it leaves click and started unchanged. This needs an import of android.view.View. I still need to check that waitFor has a sensible timeout, so a view that never lays out fails clearly and does not hang. The real test is that tests using openProfile pass consistently.